Local variables and parameters across the JSON and expression utilities use generic names like `str` and `obj`. These names say nothing about what the value is: a JSON array element, a map value, a tag or a service. Readers have to work out the meaning from the surrounding casts. We want descriptive names throughout, with no change in behaviour, so the conversion and truthiness logic is easier to follow and review.

In this utility class, the boolean coercion holds its string in `str`, and both model converters call every item `obj`. In `toJsonArray` that item is an element read by index. In `toJsonObject` it is the value stored under a key. The code works, but the same placeholder means different things in each place. In `toJsonArray` I'll call it `element` and in `toJsonObject` `value`, so the names follow the array and map vocabulary. I'll call the coerced string `text`. The same kind of rename applies elsewhere. `isTruthy` and `ValueConverter.convert` take `value`. `register` takes `name` and `service`. The `VariableExpression` constructor takes `variableName`, which matches the field it assigns. The local lookups become `value`, `tag` or `name`, depending on what they hold.

This is purely a rename. Every branch, instanceof order, cast and return stays exactly as it is. I'm keeping the existing if/else chains rather than restructuring them, because mixing logic changes into a naming pass would make review harder. The main risk is shadowing. In `toJsonObject`, `value` must not collide with the loop's `key`, and in `VariableExpression` the constructor parameter now shares the field's name, so the `this.` qualifier has to stay. A parameter rename on an interface method doesn't break implementers in Java, but I'll check them for consistency. The existing tests should pass unchanged. It is still worth pinning nested ListModel/MapModel conversion and the case-insensitive "true"/"false" parsing, to confirm that nothing moved.